The payment method screen no longer matches the payment selector's current API. The selector's parameter names have changed, and the fragment and its result handler still use the old names, so the build breaks. The callers need to follow the current API while keeping the grid width and the PIN option's state exactly as they are now.

The fragment calls binding.paymentSelector.updateItems with a columnCount argument, using 3 in the wide layout and 2 otherwise. It also calls updateState on each payment view with isEnabled and showAlert. Those parameters now have different names on the selector and its views. Because Kotlin named arguments fail on a rename, the fix is to rename the arguments and leave every value alone. The width still comes from paymentViewModel.wideLayout. The first state value is still pinEnabled, or isUpdateRequired for the PIN view. The second stays false in the general loop and true for PIN when an update is required. I could switch to positional arguments to avoid this, but that would quietly bind the wrong value if the parameter order ever differed.

The Java FragmentResultHandler has to change with this. It should call updateItems with paymentMethods() in place of update with getOptions(), and use getWideLayout() and setWideLayout() in place of the previewHidden field. Its 2-or-3 choice keeps the same inversion. A test should check that wideLayout still produces 3 items per row and narrow produces 2. It should also check that the PIN view gets the same two state values as before when an update is required.